The device binding screen can stall or misbehave. Coming back to it, for example from the Wi-Fi settings, re-runs the resume flow at the wrong step, even when binding is already in progress. When the search for the appliance's module finishes without finding one, or the request that sends the binding info fails at the network level, the screen never shows a failure and just waits. The device list is also updated from both the UDP callback and the periodic scan, so it can be read half-rebuilt or throw. Each of these cases should end in a clear result: a retry, a failure message or a consistent list.

In onResume, after clearing exitthread, the reconnect logic (checking routerWifiSsid and so on) runs when bindingStep is 1. That looks like the wrong stage. Resuming only makes sense at step 2, where the user has probably gone off to join the module's network, and only if binding has not begun yet. Otherwise resuming can restart work that isStartBinding-style flows are already running. So I'm changing the guard to bindingStep == 2 and !isBindingStart.

Two paths can end without notifying the handler. The module-search thread breaks out of its loop when it finds a match, then clears getModuleThread. If availableResult is still null afterwards, nothing tells the UI. I'll send MSG_CONNECT_MODULE_FAIL in that case, before clearing the thread reference. The bind-info HTTP callback sends MSG_SEND_BIND_INFO_FAIL only on an unsuccessful response body, and the catch block covers only exceptions thrown while starting the request. I'll add an onFailure override that calls super and sends the same message, so transport errors behave like a rejected response.

deviceHashTable is cleared and refilled on each 3-second pass of the scan loop. Meanwhile the UDP device-type callback writes deviceTypeMap and calls hashTableToArrayList on the same table. I'll synchronize both blocks on deviceHashTable. In the scan loop the lock covers the whole stretch from the clear to the binding-start break, so the callback never sees an empty or partial table. Locking on the table means it must not be null at that point. The existing null check inside the callback then no longer helps, so I still need to confirm where the table is initialised. It's also worth checking that nothing inside the locked scan section waits on the UI thread.

Tests should cover these points. Resume at step 1 and at step 2 with binding started should do nothing; resume at step 2 before binding should run the reconnect path. An empty module search should produce the connect-fail message. An HTTP failure should produce the send-fail message. And concurrent callbacks and scans must not throw or leave a truncated list.